The dependency-injection factories in app.di, such as the one building RecordCountUseCase, are typed against the unclear names nz.a_2 and kz.a_2 and resolve dependencies through a method called f. They should use the Koin scope and parameter types directly, so readers can follow them and they compile against the real library API.

Right now ScopedRecordCountFactory implements Function2<nz.a_2, kz.a_2, RecordCountUseCase>. It ignores the params argument and builds the use case by calling scope.f(LocalStorage::class, null, null). The names nz.a_2, kz.a_2 and f say nothing about what they are. From how the factory is used, they behave like Koin's Scope, ParametersHolder and the class-based get lookup. So the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the signature, and call scope.get with the same three arguments. Only names change, not behaviour.

I'd rather not add local typealiases, since they would keep the unclear names alive. The same pattern appears in the other providers, such as BookDaoProvider, HoldsDaoProvider and ReadingServiceSingleton, so they all need the same swap, and possibly more files beyond those. I should check that Koin's get overload with a KClass and two nulls matches the old call. A test should resolve RecordCountUseCase from a Koin module that has a LocalStorage binding, and confirm it receives that instance.